The global rate screen fills its country list from the stored locations. It should instead show, next to the current prices, how many contacts the user has in each country. That matches what the credit detail screen's top-countries view now shows, so both screens agree.

Today getTopCountries in GlobalRateFragment takes a raw ArrayList from the storage API's getLocations and, if it is not null, posts it to the UI thread together with mPrices for the adapter. A null result leaves the adapter's existing data alone. The storage API now offers getItemCounts, a typed list of StorageApi.ItemCount, and CreditDetailFragment already reads its top countries through it. So I switch this fragment to the same call and give the list its element type instead of leaving it raw. That also means importing StorageApi. I keep the null check and the runOnUiThread hand-off as they are, and I update the doc comment to say contacts' counts per country.

The adapter receiving this list probably expects Location elements. It still needs a look so it reads ItemCount correctly, and the Location import may become unused. A test should check two things: a non-null item-count list reaches the adapter along with the prices, and a null result leaves the adapter unchanged.